Three optional flags on CustomerActivityType (FinalInvoiceCreated, IncludeNotActivityRelCharges and SeparateInvoice) come back as false when the element is absent. Callers therefore cannot tell a flag that was never sent apart from one that was explicitly false. They need "not given" to stay distinct from "false", for example so that a default or existing setting is kept rather than overwritten. Absent flags should come back as null, and setters should accept null.

Each of these three getters today checks whether the backing field is null and returns false if so. The fields themselves can already hold null. The setters take a primitive boolean, so a caller can never set the value back to "absent" either. The documentation says "or false when it is absent". The information is lost only at the accessor level, which is what I want to fix.

I'll change the getters and setters to use the Boolean wrapper. The getter then returns the field as it is, and the javadoc will say null when the element is absent. I could have added separate "is set" methods and kept the primitives, but that would double the surface of a simple data type. Boxed Boolean is already how absence is modelled in nearby code, for example the nullable isEndOfYearInvoicing in ParametersCreateInvoice.

The edge case is existing callers. Anything that uses these getters in a primitive context, such as an if condition or passing the value to a boolean parameter, will now throw a NullPointerException on unboxing when the element is absent. Every call site needs a look, and probably an explicit Boolean.TRUE.equals where false was meant as the default. Tests should cover three cases for each of the three flags: absent gives null, and explicit true and explicit false round-trip unchanged through the setter and getter.